When an agent opens their account screen and then the "收益明细" profit records, entries that have a chain record never show it, even when the backend has chain records switched on. The ledgers decide this from the public data, and the account screen never fetches or keeps that data. Entries with a chain record should show it whenever the backend turns the feature on, so agents can see how their profit is recorded.

Today AccountActivity loads the agent's accounts through MyAccountPresenter and this month's income by service type through CurrentMonthIncomePresenter. It never asks for the public data. UserData already holds a pubDataBean and has a getter, but it has no setter, so nothing on this path can fill it. The ledger screens probably read that bean to decide whether to show an entry's chain record. While it stays empty, the chain records stay hidden.

I plan to fire a PublicDataPresenter request next to the other two when the account screen loads. On success the DataBean goes into UserData through a new setPubDataBean. That setter also writes the whole UserData to SharedPrefs under KEY_USER_INFO, as GSON JSON, so the stored copy stays in step with memory. Fetching once here is better than fetching in each ledger screen: the agent always passes through this screen before opening a ledger, and UserData is already where the ledgers would look. A failed request is silent. That is acceptable because the result is only whether chain records show, and they simply stay hidden. It should not call showError like the other two requests do.

There is one timing edge. If the agent taps "收益明细" before the request returns, the ledger may still see no public data. How the ledger handles a null bean still needs a look. In the test, the backend should answer reqgetPublicData with chainStatus true and give one profit record a chainTxId. The profit-details screen should then show "0xc4a1" next to the existing entries. The record without a chainTxId should still appear.